Several Robolectric job tests for the app each carry their own copy of the same setup and helpers. Each one clears the app's static singletons (the database, the remote stores and others) in its own before-method, and each has a private search that finds the on-screen list showing a given text. The copies have already drifted: the singletons each test clears differ. A new test can easily forget one, and a stale store then leaks state into the next test. I want every test to start from a fresh app state in one place, with one shared way to find a list by its text.

In the TV box test, the before-method reflects over `DbManager` and `RemoteManager`, nulls each one's static `instance`, then clears `BaseRemoteHelper`'s static `cache`. It also has a private recursive `findList`. That method skips views that are not VISIBLE. For an `AdapterView` with an adapter, it builds each row through `getView(i, null, list)` and returns the list if `AppDriver.findByText` finds the text in a row. For any other `ViewGroup`, it recurses into the children. The EPG test has a near-identical copy and its own `forgetStores` covering three classes. The DIY and smart-scene tests reset yet other singletons and the ButterKnife click guard by hand. Every test builds an `AppDriver`, and its constructor already nulls `instance` on a set of singletons "as a fresh install". So the natural home for all of this is that constructor, not each test.

The root cause is that these singletons hold the first test's application context, preferences and database. Whichever test forgot to clear one inherited stale state. Widening the constructor's list with `TvRemoteManager`, `ConfigSyncManager`, `FreeGoodsDataManager`, `SmartSceneDataManager` and the icontrol `LocationManager` covers the union of what the tests cleared. The constructor also re-enables `DebouncingOnClickListener.enabled` there. After that, the per-test reflection is redundant and can go. I considered a shared JUnit rule or base class, but `AppDriver` is already constructed in every setup, so it would only add a layer.

For `findList`, I'll make it a public static on `AppDriver` and call it as `AppDriver.findList` in the tapping helper, the app-list check and the store test. The body should match the copies exactly, including skipping invisible views and rendering rows through the adapter. Otherwise behaviour changes, for example matching a hidden list. The EPG copy differs only in fully qualified names and a local variable for the row, so both tests lose nothing by sharing one.

There is an ordering question. In the TV test, the cache clearing of `BaseRemoteHelper` stays in the test, and `app = new AppDriver(...)` must still run before anything touches the stores. Otherwise a store created earlier against the old application would survive. I also need to check that each newly reset class really has a static field named `instance`, because `getDeclaredField` throws otherwise and would fail every test at setup. The location manager's class name clashes with Android's, so it needs the fully qualified reference. Imports in the tests that become unused, such as `DbManager` in the smart-scene test, should be removed.

As for testing, the existing job tests are the check. They should pass individually and, more importantly, together in one run in any order. That shows no store or pending-click state crosses between tests. The box app list, the store install and the EPG list taps exercise the shared `findList`, including lists that fill in the background while the EPG helper's retry loop waits.